The shared composable singletons behind the MQTT connection status row are hard to work with. Each icon, button label and preview is held in a property whose name is an opaque backtick-quoted number, so anyone reading the `when` branches in `MqttConnectionStateView` cannot tell which spinner, cloud icon, warning or Connect/Disconnect text is meant without jumping to the definition. The object declaration also carries a redundant modifier. Give these shared instances names that describe what they render, keep their behaviour unchanged, and make this consistent with the other state views' singleton holders.

Right now `ComposableSingletonsMqttConnectionStateViewKt` holds eight stateless composable lambdas. There is a spinner for Connecting. There are cloud and warning icons tinted from `MaterialTheme.colorScheme` for Connected, Disconnected, ConnectionError and ConnectionTimeout. There are two `RowScope` text labels for the buttons and one preview of the Connected state. Every property is named like `lambda$305827275`. That needs backticks everywhere, and it tells the reader nothing. The mapping from state to icon in `MqttConnectionStateView` only makes sense after cross-referencing. The object is also declared `internal final object`, and `final` adds nothing on an object.

I'm renaming each property for what it shows: `connectingIcon`, `connectedIcon`, `disconnectedIcon`, `connectionErrorIcon`, `connectionTimeoutIcon`, `connectLabel`, `disconnectLabel` and `connectedPreview`. I'm also dropping `final`. The bodies stay exactly as they are. The error and timeout icons stay as two separate instances even though they draw the same Warning icon with the error tint. Merging them is tempting, but that is a behavioural decision beyond a rename, and the existing comment already says they are held apart. Visibility stays `internal`.

The only caller I know of is `MqttConnectionStateView`, which reads these through `Lambdas`. It needs its five icon branches and its two `TextButton` content arguments updated. I also want to check for any other references to the old names in the project. The sibling holders for the BLE device item, GATT server state and advertise state views are getting the same treatment at the same time, so the naming style should match theirs: `connectLabel`, `disconnectLabel`, `*Icon`, `*Preview`. A test doesn't need to check much. It's enough that the project compiles, and that each `MqttConnectionState` still maps to the same icon. Connected and Connecting should show Disconnect and call `onDisconnect`; every other state should show Connect and call `onConnect`.